The banner on the Other Tools screen is still loaded through the helper with the numbered name `AdsBannerUtils_1`. The Testing Tools screen is moving to the plain `AdsBannerUtils` helper in the same ads package. This screen should use that same helper, so banner ads load one way across screens and the numbered variant can be retired.

`OtherToolsActivity` imports `AdsBannerUtils_1` from the ads package. It creates one with the application context and calls `callAdMobBanner` with `binding.mainBanner.adViewContainer`, `AdsVariable.banner_OtherTools`, the activity, and an anonymous `AdsBannerUtils_1.AdsInterface`. That interface's `nextActivity` callback shows the banner once it loads. It is unclear why two near-identical helpers exist. `Testing_Tools_Activity` is being switched to `AdsBannerUtils`, so keeping this screen on the numbered one leaves the two paths split.

I am only swapping the class name in the import, the constructor and the interface reference. The arguments and the callback body stay as they are. That only works if `AdsBannerUtils` has the same constructor, the same `callAdMobBanner` signature and a nested `AdsInterface` with the same callbacks. I still need to confirm this, along with any other overridden methods such as a failure callback. I also need to search for other users of `AdsBannerUtils_1` before it can go. To test, I should check that the screen compiles and the shimmer starts. Then the banner should appear in `adViewContainer` on success, and the failure path should still hide the block.